The utility class for the newer "my templates" (an organisation's own template with its own formulas and cell locks) writes every class by its fully qualified name. That applies to SpreadManager, Sheet, Cell, DynamicObject, the java.util collections, the service helpers, TemplateModel and JsonSerializerUtil, in both method signatures and bodies. The methods are hard to read and review, and the style does not match the rest of the codebase. The class should be tidied so it reads like normal Java. Its behaviour and public method signatures must stay exactly the same for callers.

Today the class imports only List, QFilter and DeleteServiceHelper. Everything else is spelled out in full at each use. That covers kd.fi.bcm.spread.domain.view.SpreadManager and Sheet, kd.fi.bcm.spread.domain.Cell, kd.bos.dataentity.entity.DynamicObject, java.util.Map, Set, HashMap, HashSet and ArrayList, BusinessDataServiceHelper and QueryServiceHelper, TemplateModel and JsonSerializerUtil. As a result, a signature like getCellFormulasAndLocks runs over three long lines, and the actual logic gets lost in package prefixes. The methods affected include repairCellIdForSm, getCellFormulasAndLocks, ownCellRow, isExitChangeOrgTempCell, getAllCellFormulasDy, clearSpecialCellMark and saveTemplateCellRecords.

The fix is purely a readability one. I add ordinary imports for each of those types and replace every qualified reference with its simple name. No control flow, literal, entity name ("bcm_cellformula", "bcm_mytemplate_celllock") or field key changes. The erased parameter and return types stay identical, so the binary signatures seen by callers are unchanged. A wildcard import of kd.fi.bcm.spread.domain.view.* would be shorter, but explicit single-type imports match the existing import block and the sibling utilities I am cleaning up the same way, such as TemplateUtil and ReportWorkBenchUtil. They also make accidental clashes visible.

Clashes are the one real risk. Cell and Sheet are generic names. I need to make sure no other Cell or Sheet type is already imported or referenced in the parts of the file I am not editing, and that nothing in this package declares a class with those names. If one did, the simple name would silently bind to the wrong type, or the compiler would reject an ambiguous import. The same check applies to Map, Set and Collection-style names, though within java.util those are unambiguous. List is already imported, so it needs no new line.

Some edge spots deserve a look. The lambdas in iteratorCells take a cell parameter whose type is inferred. With Cell now imported, the explicitly typed local tplCell in getCellFormulasAndLocks must still resolve to kd.fi.bcm.spread.domain.Cell, the type getCell returns. Array creation such as new DynamicObject[0] in the toArray calls must keep producing the same array type, because the result map hands these arrays to whatever saves them. The "myCellFormulas" and "myCellLocks" values must stay DynamicObject arrays. The remainder of the file, including the body of saveTemplateCellRecords past its restore check and any other qualified names below the visible hunks, should be swept as well. Otherwise half-qualified code remains.

Nothing outside the class needs changing because of this, since the public API is untouched. I should still run a full compile of the module. Callers that pass SpreadManager or TemplateModel instances would only break if a type had been mis-resolved, and that would show up there.

For tests, there is no new behaviour to pin down. The right check is that existing coverage still passes. If any test exercises getCellFormulasAndLocks, it should confirm two things. First, a cell with a differing formula still yields a bcm_cellformula row carrying the template's cell id. Second, cells whose template counterpart has cell id 0 are still skipped. A test of repairCellIdForSm that assigns ids above the current maximum would also confirm the lambdas still bind correctly. Mostly, a clean compile plus the unchanged test suite is the evidence I need.